When the remote config lacks a key, the splash screen stays up for good and never moves on to the Start screen. The same likely happens when the config request fails. Users end up stuck on the splash. Whatever the config holds, the app should always continue to Start.

Right now the test `configWithMissingKeyStaysOnSplash` treats getting stuck as the expected result. With `isShownBankModule` renamed to `otherKey`, the splash still fills in `StoreLinks.isShownStatusModule`. After five more seconds of idling on the main looper, Start has not opened and the activity is not finishing. So the flow that leaves the splash probably waits for every expected key to be present, and one missing key stops it. A failed request probably stops it too. That is backwards. Missing or bad config should fall back to defaults rather than block the user.

I'll fix the splash flow so that a missing key, or a response that cannot be parsed, still moves on to Start. The test will then check the opposite outcome. With the missing key, it waits for Start, confirms `isShownStatusModule` is still set, and checks the splash is finishing. I'll add a second case where the server returns "not json". Its splash must also open Start and finish. Both cases should end on Start, not hang on the splash.